The image editor's keyboard listener cannot reach the editor's helpers for sizing the input select tab and shifting the layout for the keyboard, so this part does not build. When the keyboard appears, the tab should match the keyboard's height, and the layout should adjust on every layout pass.

In ImageEditorLayer, setSelectTabHeight and adjustForKeyboard are private instance methods. setSelectTabHeight sets the tab layer's RelativeLayout height. adjustForKeyboard compares window locations of a view and a button and returns a boolean. ImageEditorKeyboardListener is a separate class, yet it calls both as static methods on the class, passing the editor as an extra first argument. That cannot compile, both because the methods are private and because the call shape is wrong. The call form hints at making them static and taking the editor. But they are naturally per-instance, so I would rather keep them instance methods. I will drop private to package access and have the listener call them on the editor, which avoids a wider public API.

This only works if the listener is in the same package as ImageEditorLayer, which I still need to confirm. The same goes for the fields it reads, inputSelectTabLayer and layoutInputText. The listener ignores adjustForKeyboard's boolean result, and that is fine. A test should check two things. First, a nonzero keyboard height sets the tab layer's height to exactly that value. Second, adjustForKeyboard runs on each layout whether the keyboard is shown or hidden.